The test helper that signs a worker in through the login screen stops waiting as soon as any user info is stored. If another worker signed in earlier, the test moves on before this login finishes. It should wait until the stored user is the phone just used.

Right now the login helper in JobTest fills in the SMS code, ticks the agreement, taps the login button, and then waits until SharePreferenceUtil.getBean(app, "SP_UserInfo") is non-null. That condition is only safe when nothing is stored yet. When a test signs in a second worker, the first worker's bean is still in preferences, so the wait passes at once. The test then runs as the wrong user while the real login reply is still in flight, which probably explains odd or flaky job assertions.

I'll make the wait stricter. The stored bean must be an HZUserInfoBean, and its getPhone() must equal the phone passed in. The instanceof check also covers a null or foreign bean without a cast failing. Clearing the key before login would be another option, but that changes app state the test may depend on. I also still need to confirm that getPhone holds the number in the same format the helper uses.